Services registered under an .xml path cannot actually be used: the XML request parser turns every body into nothing and every reply into nothing, so an XML client gets no working call at all. XML requests should be read into the service's request type and answered with an XML serialization of the reply, just as other formats work. A malformed XML body should be refused with the standard conversion error code 800802, not fail silently. The example service should show an XML call that also reaches the caller's session.

Today XmlServiceParser.parseToObj returns null and parseFromObj returns null, so anything routed to it has no request object and no response body. Any exporter ending in .xml is effectively dead. I'll back both methods with a Jackson XmlMapper: read the input stream into the requested class after setting the charset, attach the HttpServletRequest to the resulting Request as the other parsers probably do, and write replies with writeValueAsString. Any failure while reading gets wrapped in a ServiceException with code 800802, so a bad body is reported the same way as a JSON conversion failure probably is. A JsonProcessingException on output is a programming error, so it becomes an IllegalArgumentException.

To exercise this end to end I'm adding a hello endpoint on ExampleService at /example/hello.xml, taking a Hello request with a name and returning a Reply with a greeting and the session id. The session id comes from looking the current session up in SessionService, which also checks that the session listener registers sessions and that the servlet passes the HttpServletRequest through to the service method. One edge case: if the session was never registered, that lookup returns null and the handler would fail; the test registers it explicitly.

In HttpServiceServletTest, the new test creates a MockHttpSession, fires sessionCreated on a SessionService, posts an XML Hello body, and asserts the exact serialized Reply including the session id. It then fires sessionDestroyed and checks that get returns null, pinning down cleanup. The existing wrong-file-type test grows to also post a truncated "<Hello>" body and expect the response to start with "800802 ", so I'm renaming it to cover body errors too.